The delivery detail screen's controller still builds its rows from the old generated model classes and still imports the callback interface and the price entry type from packages that are being retired. It also sets the spacing above and below each info section through attributes named `accountNumber` and `accountLocked`, which have nothing to do with spacing and mislead anyone reading it. The controller should use the relocated delivery row models, callback interface and price entry type, and state the section spacing plainly. The screen must look and behave exactly as it does now.

Right now `DeliveryDetailController.addModel()` builds the whole delivery detail list from `DeliveryDetailTitleItem_`, `DeliveryDetailInfoEpoxyModel_` and `DeliveryDetailProductModel_`. It configures each one with builder-style calls such as `text(...)`, `sellerData(...)` and `listener(...)`. The listener it passes down is a `DeliveryDetailCallback`, and each info row gets an `OrderCancelPriceEntry` from the `model` package. The delivery row models are moving to `app.ui.delivery` as plain classes. Those classes expose Kotlin properties and explicit setter methods rather than generated builder functions. The callback interface and the price entry type are also moving to new names and locations. Until the controller follows, it references things that no longer exist.

The most confusing part is the spacing. The first info row of each block (order code, payment type, getter name) calls `accountNumber(true)`. The last row of each block (saving point, total order price, delivery memo) calls `accountLocked(true)`. Given where they sit, these booleans clearly mean "add top margin" and "add bottom margin". The new info model has `isTopMargin` and `isBottomMargin`, so I set those instead. On the product model, `accountNumber` is a real account field, so that name genuinely means two different things across the two models.

I considered keeping thin wrapper functions with the old names so the call sites stay untouched. That would preserve exactly the misleading vocabulary this work is meant to remove. The controller is the only caller of these models that I'm touching, so updating each call site is cleaner. On the title item, `text` becomes a property assignment. On the product model, each builder call becomes the matching `set…` method: `setSellerData`, `setOrderDetailData`, `setBankAuthentication`, the four account setters and `setListener`. The `PaymentAccount` info row also needs `setListener`, because its copy action depends on the callback.

Behaviour has to stay identical, so I'm leaving every condition and id untouched. Product ids remain `"OrderProduct $sectionIndex $index"`, so rows from different sellers stay distinct. The bank authentication flag is still true only when `bankId`, `bankName`, `accountNumber` and `accountHolder` are all non-null and non-empty. The payment section, including its title, is still skipped entirely when `paymentInfo` is null. The bank, account, holder and due-date rows still appear only when `method == "NA"`. The recipient section still depends on `deliveryRequest` being non-null. One thing needs checking: when `paymentInfo` is null, the next row with a top margin is still the first recipient row, so the spacing should look the same as before.

Other places need to change too. The constructor parameter type becomes `DeliveryCallbacks`, so the fragment or activity that creates this controller, and whatever implements the callback, probably has to be updated to the new interface. Any other place that still imports `OrderCancelPriceEntry` from `model` needs a look. The new model classes must actually provide the properties and setters used here, and must keep the same field semantics. In particular, `isTopMargin` and `isBottomMargin` must map to the same layout spacing the old flags produced.

A test should build the controller with a representative `DeliveryOrderData` and check several things. The ids and their order should match the current output. Exactly the first and last rows of each info block should carry the top and bottom margin flags. The product rows and the `PaymentAccount` row should receive the listener. The bank authentication flag should be false as soon as any one of the four account fields is missing or empty. Further cases should cover a null `paymentInfo`, a payment method other than `"NA"`, and a null `deliveryRequest`, confirming that each of those sections disappears.